In a group's feed, tapping the commenter's name on a comment does nothing. It should open that commenter's profile exactly once, and tapping my own name should open nothing. Without this, members cannot reach a commenter's profile from the feed.

CommentActionListener gives every callback a default body, and each adapter overrides only the callbacks its rows send. A group comment row sends onAuthorClick when its name is tapped. The default for onAuthorClick is empty, and BaseGroupReactionAdapter probably overrides onUserClick(model) rather than onAuthorClick, so the tap goes nowhere. The interface already forwards onReplyClicked to onReplyTapped in its default, so I will follow that pattern: onAuthorClick's default calls onUserClick(comment). That avoids adding another override to the group adapter. Any other adapter that overrides onUserClick(model) will now also react to onAuthorClick. That still needs a check, but opening the profile is probably what those adapters want anyway. I will update the KDoc to describe the new route.

The test should tap the name view on my own comment in the feed and confirm that no OtherUserDetailsFragment opens. Then it should log in as the other member, tap the same name, and confirm that exactly one profile opens, carrying my user id. The count of one matters because a duplicate callback path could open the profile twice. Suppressing the profile for the viewer's own comment is presumably done inside onUserClick; I still need to confirm that.